RecurringCardParams no longer compiles. BadgeParams.create and ListingAppointmentParams.create now take their inputs under new parameter names, and its named arguments still use the old names. Update the call sites so recurring cards build again and still show the same badge and appointment row.

RecurringCardParams builds its badge with BadgeParams.create. It does this only when showStatusBadge is true, passing booking.status, a Small size and the resources resolver. It builds its appointment row with ListingAppointmentParams.create, passing the subbooking details, the booked-from and booked-till overrides, and arrowVisible = false. Both factories probably renamed their parameters as part of a wider signature cleanup, so the named arguments status and subbooking no longer resolve. The fix is to pass booking.status as bookingStatus and subbookingDetails as subbookingDetails. Every value stays as it is.

I keep named arguments rather than switching to positional ones, because they read clearly and guard against parameters being reordered later. Behaviour is unchanged, including the case where showStatusBadge is false and badgeParams stays null. Other callers of these two factories probably need the same rename, and I still need to check them. A test should confirm the badge reflects the booking status when showStatusBadge is true and is null when it is false.